Several classes run the same character-decoding loop, but each keeps its loop counter, intermediate value and lock in a separate static holder, with different field names for the same roles. Addition still relies on its own holder. We want every copy of this routine, Addition included, to use one common state holder and one lock, so the duplicate holders can go away and the copies stay consistent.

In Addition, the decoding method turns its string inputs into char arrays. Inside a block synchronized on CryptoState.lock, it clones two key arrays and tweaks one element of each. It then steps CryptoState.counter from zero up to the prefix length. On each step it computes CryptoState.marker from the keys, updates both key arrays, and XORs the prefix character with the new key value and the constants seed, scratch and key. The same loop appears in AdConfigEntry and Sequence on CryptoState, in StringDecoder on CipherState, in LoopNode on CharDecoder, and in FyberNetwork on SharedState.index and SharedState.mixed. I am moving all of them to SharedState, with its lock, counter and marker.

The lock has to move together with the fields. If Addition kept synchronizing on CryptoState.lock while writing SharedState.counter, a thread in another decoder could change the counter in the middle of a loop and corrupt the output. So every call site switches in the same pass, and every class now serializes on one lock. The arithmetic stays exactly as it is, including the constants 32718 and 65535 and the modulo-4 indexing. A test should check that each decoder returns the same string as before for fixed inputs, and that concurrent calls from different decoders still produce correct results. After that, I still need to check whether CryptoState, CipherState and CharDecoder have any other users before deleting them.